Six Robolectric test classes, BookmarksTest among them, each carry their own identical private helper that idles the main looper until a condition holds or times out. Keeping these copies in step by hand invites drift. The tests should share one definition with unchanged behaviour.

In BookmarksTest, the private await runs up to 500 rounds. Each round idles the main Looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). MyAccountTest, SignInScreensTest, SignInTest, TopicsTest and TopicPagesTest contain the same body word for word. A change to the timeout or the looper handling would have to be made six times.

I'll move one top-level await into the testing package, next to LocalServer, with the body unchanged so every wait keeps the same roughly five-second limit and the same failure message. Each class then imports testing.await and drops its copy. No call sites change, because the name and signature match. I still need to check each file's Looper and shadowOf imports; SignInTest probably no longer needs Looper. A full run of these suites should pass unchanged.